The logout handler is hard to read and maintain. Its success callback takes parameters typed with unclear names (`f.e_2` and `f.c0`) instead of OkHttp's `Call` and `Response`. The JSON, dialog and session helpers it uses, the listener interface it implements and the request field and method it calls all have names that don't say what they do. The other response callbacks have the same problem. I want clear, consistent names across these callbacks, with no change in behaviour, so the networking and logout flow can be followed and maintained safely.

Today the logout action shows a loading dialog through `JsonUtils.showLoading`. It builds an `ApiRequest` to the user URL plus "/logout", attaches a `ResponseCallback` and executes it. On success it posts to `DelayedHandler` because the callback may run off the UI thread. There it hides the dialog and parses the reply into an `ApiResponse`. A non-null result clears the session and shows the `log_out` toast. A null result shows `try_again_later` and leaves the session intact. On failure it hides the dialog and shows `try_again_later`. All of that behaviour has to survive untouched. The work is about names only.

The callback's parameter types are the unclear `e_2` and `c0`, which are really OkHttp's `Call` and `Response`. `ResponseCallback` is a shared interface, so its signature can only move in one step together with every implementer. That includes `AgreementCallback`, `ArticleCallback`, `TokenSaveCallback`, `TokenVoidCallback`, `AdCallback` and the purchase verification code. The `JsonUtils` helpers, the `ApiRequest` callback field and execute method, and the `SelectionFragment` listener interface with its `onLogout` method also need consistent, descriptive names. Every call site has to follow. I could keep the old names as thin delegating aliases, but that leaves two names for each thing and keeps the confusion alive. A straight rename across the project is cleaner. The remaining implementers and callers of these helpers still need a look so nothing is left on an old name.

A test should pin down the unchanged behaviour:
- A parseable reply clears the account and shows `log_out`.
- An unparseable reply keeps the session and shows `try_again_later`.
- A transport failure shows `try_again_later`.
- The waiting dialog is dismissed on every path, including through the `DelayedHandler` post.